When a logout succeeds, some callers have no AccessDeniedDialogListener to pass. The view-state wrappers still require a non-null listener, so those callers cannot report the logout without making up a dummy object. The search view state, and its sibling view states, should accept the call with or without a listener and pass it on unchanged.

Right now `SearchView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in `OnLogoutSucceedCommand`, which keeps it as a non-null `val` and later hands it to `mvpView.onLogoutSucceed` when the one-shot command runs. The parameter is probably becoming nullable on the shared view interface, and this override has to match that signature. A nullable listener can't flow through a command field declared non-null, so the field has to change as well. I'm making both nullable and not substituting a no-op listener. That way a missing listener reaches the view as an honest null, and each view decides what to do with it.

The same edit is needed in every other `$$State` class that implements `onLogoutSucceed`: SearchResult, StatusesTutorial, Splash, ChooseMelody, Feedback, ContactList, Auth, TopSympathy and any I haven't listed. The concrete views' implementations still need a look to confirm they handle null. A test should queue the command with a null listener and check that the view receives exactly that null once.